The voice recorder in the group chat screen sets up audio capture with bare numbers for the source, channel layout and sample encoding. Nobody can tell from reading it what format is captured. It should read plainly, and the recording behaviour must stay exactly as it is.

`MucAudioRecorderThread` calls `AudioRecord.getMinBufferSize(8000, 16, 2)` and builds the `AudioRecord` with `1, 8000, 16, 2`. Those literals match `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. So the thread records 8 kHz mono 16-bit PCM from the microphone, but only someone who knows the framework values can see that. I'll swap in the named constants and add the `AudioFormat` and `MediaRecorder` imports. I'm choosing `CHANNEL_IN_MONO` over the older deprecated mono channel constant because it has the value 16. A constant with a different value would change the buffer size and the capture layout.

The sibling listeners need the same treatment for their visibility codes, result codes, storage-state strings and toast lengths. I'll convert them the same way, checking each value so nothing shifts. The sample rate stays 8000. A check should confirm that the computed buffer size and the recorded `.pcm` output match what the app produces today.